Building and running the editor against a current Android target fails: opening the text panel or returning from the crop screen raises an error. The cause is that the shared "cube2settings" and "Score" preferences are opened with world-readable or world-writeable modes, which recent platforms reject. These preferences should open in a way that current targets accept, so the editor and the crop hand-off keep working without crashing.

The activity calls getSharedPreferences("cube2settings", 1) and then getSharedPreferences("cube2settings", 2) for the editor that holds the background path and flags. In the crop result handler it reads "Score" with Context.MODE_WORLD_READABLE to get "new" and "cpath". Modes 1 and 2 are the world-readable and world-writeable flags, and on a modern targetSdkVersion the platform refuses them. Both "cube2settings" calls open the same file and every one of these is used only inside this app, so the simple fix is to open them with mode 0 or MODE_PRIVATE. Both calls stay as they are and still return the same file, and I also trim the comment that explains the old modes. Keeping the world modes behind a version check would gain nothing, because no other process reads these files.

The same preferences are opened in AddPhotoClickListener, which writes "Score", and in TBDGestureImageActivity for both names. Those call sites need the same change, or the crash simply moves there. The crop test should raise the application's targetSdkVersion to a current value such as 35, then drive the editor and the crop flow from start to end and check that the cropped image arrives without an exception.